Resolving a file path from a downloads document crashes the app when the document id is not a plain number, because the parse failure is never handled. It should fail quietly and return no path. Media metadata extraction also leaves the retriever open, leaking native resources.

In getFromDownloadsDocument I take the id from DocumentsContract.getDocumentId and pass Long.valueOf(id) straight into ContentUris.withAppendedId. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing here catches it. Some providers probably hand out ids that are not numbers, and then the whole lookup crashes. Rather than trying to guess the id format or strip prefixes, I catch NumberFormatException around the URI construction, log it, and return null. Callers probably already have to handle a null path from queryRealPath, but I still need to check that. A test should pin down that a non-numeric id gives null with no exception, and that a numeric id still reaches queryRealPath.

Separately, the block that reads metadata with mediaMetadataRetriever catches exceptions but never calls release, so native resources linger after every call. I add a finally that releases it. I wrap that release in its own try/catch and log any failure, so cleanup cannot throw over the metadata result or over an error already logged.